One test in the TV listing activity tests checks that the results title and a long show name are not hidden under the headers' side strip. It does this against a hard-coded 48-pixel threshold and prints a diagnostic dump of thin tall views in its failure message. The check should measure against where the headers' strip really ends, so the test stays correct if the strip's size or position changes.

Right now the test compares `left(title)` and `left(name)` against a literal 48. It also walks the whole decor view tree with a recursive `scan` that gathers visible views left of 60 px, 1–200 px wide and taller than 200 px, and it puts that list into the assertion message. That scan looks like leftover debugging for finding what the strip is. The strip's right edge is the end of leanback's fading edge view, `androidx.leanback.R.id.fade_out_edge`. Its left position plus its width gives the real boundary, which is probably 48 px today.

So I look that view up through `activity.findViewById` and compare both left edges against the computed boundary with the same `>=` rule. I drop the scan and its message and add a short comment noting what the boundary is. The expected strings and the check that the name is as wide as its card stay the same. The one risk is that the fade view is missing or not laid out. The lookup is not null-checked, so a missing view makes the test fail loudly, which is acceptable.